The interview activities cast every findViewById result explicitly, for example (LinearLayout) or (TextView). These casts have been redundant since the generic findViewById became available, and they add lint warnings and clutter. The view lookups should read cleanly without them, and behaviour should not change.

In SurveyActivity's onCreate, after setContentView, I assign rootLayout, titleView, subtitleView, webView and logoView through findViewById, each with a hand-written cast. The generic form of findViewById probably infers the type from the assignment target, so the casts add nothing and the IDE flags them as redundant. I'll drop the casts and keep the same IDs, targets and order, then call loadSurvey() as before. I'm not adding helpers or view binding, because a mechanical cleanup keeps the change easy to review.

The same pattern runs through the other InterviewBaseActivity subclasses, such as QuestionThinkingActivity, QuestionWrittenResponseActivity and Question, so I'm sweeping those too. This relies on the project's compile SDK supporting the generic signature, which I should confirm in the build config. A ClassCastException would still surface, now at the implicit cast. A build plus a quick launch of each screen covers it. I'm not adding new tests.